The analytics delivery-type mapper only accepts a known order mode. Some screens, such as checkout, can need to report a delivery type before the order mode has loaded, and today they have nothing valid to send. An event sent at that point should carry a clear placeholder value rather than fail or guess.

Right now `AnalyticsDeliveryTypeMapper.map` takes a non-null `OrderMode` and maps each mode to a fixed label: "Delivery", "Pickup", "Delivery and Pickup" and "Dine In". A caller whose order mode is still null has to invent a default or skip the event. Either choice risks sending the wrong label or losing the event. It seems better for the mapper to accept a nullable mode and return one agreed placeholder, "-". That keeps the decision in one place instead of having each caller choose. I'll document that the null case means the mode hasn't loaded yet.

The `when` is exhaustive, so adding a `null` branch keeps it compiling, and the existing mappings stay as they are. Callers that pass a non-null mode are unaffected. Callers that have a nullable mode, probably the checkout view model, still need a look so they pass it straight through. A test should check that null gives "-" and that each enum value still gives its current label.